Some screens are written against a view-binding base fragment named ViewBindingFragment and read their views through a `binding` property. Neither name exists today, so those screens don't compile. They should build and behave exactly like fragments on the existing BasicFragmentNew base.

BasicFragmentNew<VB : ViewBinding> extends BaseFragment2 and holds the inflated binding in a lateinit `mBinding`, built by a private createBinding from the inflater and container. Subclasses implement initView and initData. Screens written for the other base expect a class called ViewBindingFragment and a `binding` accessor. The behaviour they need is the same, so I don't want a second base class with duplicated inflation logic. A Kotlin typealias ViewBindingFragment<VB> = BasicFragmentNew<VB> carries over the VB : ViewBinding bound. A read-only `binding` getter that returns `mBinding` gives both names one backing field.

createBinding probably resolves VB through ParameterizedType on the generic superclass. That still works with the alias, because a subclass of ViewBindingFragment<X> compiles to a direct subclass of BasicFragmentNew<X>. Reading `binding` before inflation throws, just like `mBinding` does. The screens that use these names and any imports still need a look. A test should confirm that such a subclass inflates its binding and that `binding` is the same object as `mBinding`.